The search dialog's guard flag has a name that says the opposite of what it does. The flag called `ignoreChanges` is true when the checkbox, radio-group and reset listeners should act and send a search. It is cleared around programmatic updates so those updates stay silent. Anyone reading a check like "if ignoreChanges then notify" will misread the control flow and can easily add a listener that inverts it. Please rename the flag so that its name matches what it means. Search, filter and sort behaviour must not change at all.

In SearchDialog a single boolean gates every reaction to user input. The sort radio groups, the "All" and per-item checkboxes for sources, categories and states, and notifySearchListener all check it before they act on a change, and the reset button clears it and sets it again around resetAll. When it is true, a listener clears it, makes its own programmatic follow-up changes, sets it back to true and calls notifySearchListener. notifySearchListener then only calls searchListener while the flag is true. Setup does the same thing: it clears the flag, calls resetAll, and sets the flag to true, so the defaults go in without a search firing.

The problem is the flag's name. It is called ignoreChanges, yet true means "react" and false means "stay quiet". Every branch therefore reads backwards. "if (ignoreChanges) notify" looks like a bug even though it is correct. The existing comments have to work around this with wording like "Every listener acts only while ignoreChanges is true", which is a warning sign. A future listener written by someone who trusts the name would likely test the negation, and it would either never fire or would fire during batch updates and cascade.

There are two ways to fix it. One is to keep the name and invert every assignment and test so that ignoreChanges really means ignore. The other is to rename the flag to match its current meaning. I'm renaming it, to reactToChanges. Inverting means touching every boolean literal and every condition, and a single missed site silently breaks the mute-around-batch pattern. A rename keeps every true and false exactly where it is, so the semantics provably stay the same. It is also mechanical: the compiler will catch any leftover reference, because the old name will no longer exist. The field is private, so no other file can depend on it.

All the sites need the new name. That covers the declaration with its false initial value, the guard and the clear/restore pair in both sort-group listeners, and all six checkbox listener groups. It also covers the reset click handler, the initialisation block at the end of setup, and the test in notifySearchListener. The comments that name the flag need updating too: the one in the first sort listener, the one before the initial resetAll, and the KDoc on notifySearchListener. Otherwise they would point at an identifier that no longer exists. Their wording otherwise stays correct, because they already describe the true-means-act meaning.

Some details are unaffected. sortJustChanged is still set unconditionally before the guard in both sort listeners, and the rename doesn't touch that. The "All" checkbox's else-branch, which re-checks itself when unchecked, still sits inside the guard. During setup the flag starts false, and the block sets it to true only after resetAll, so no search fires at construction. That ordering must be kept.

The behaviour a test should pin down stays the same. Constructing the dialog sends no search. Pressing reset sends exactly one. Checking a single source unchecks sourceAll and produces one notification, not a cascade. Unchecking the last category re-checks categoryAll. Selecting in one sort group clears the other with one notification. If such tests exist, they should pass unchanged; if not, asserting the notification counts above would lock in the pattern the new name describes.